A native ad's click handler can only react to clicks and pick a clickable view. It cannot create the ad's view or bind the ad's data to it. Ads with no matching registered handler should be rendered and bound by the standard native ad view binder, so they show up correctly.

Today `NativeAdManager2` asks `ClickHandlerRegistry` for a handler that supports the loaded ad. When none does, it builds a `DefaultClickHandler` from `request.getOptions()` and wraps it in a `ClickableNativeAd`. That class calls `handle(view, ad)` on click and registers `getClickableView(view)` for impressions. The nested `ClickHandler` type knows nothing about creating or binding views, so rendering happens somewhere else. I am making `ClickHandler` a top-level renderer interface in the same package, with `createView`, `bindView`, `getHolder` and `isSupported`. The registry stays in `ClickHandlers` and keeps the first-match, null-if-none lookup.

In the manager I drop both old imports. The interface now sits in the same package, so it needs no import. The fallback becomes `NativeAdViewBinder` built with the request options, which I still need to confirm implements the new interface. `ClickableNativeAd` then binds through `bindView` and registers `getHolder(view).rootView` for impressions. A handler passed in as null still makes it fail. A test should check three things: an unsupported ad gets the binder built from the request options, the first supporting registered handler wins, and the impression registers the holder's root view.